The board code calls the pooled sprite that draws each ordinary gem a "turnip". For example, board.getActiveTurnip(col, row) returns the BlockSprite at a cell, and BoardView keeps these sprites in a list called "effects". The game also has a real pull-turnip obstacle (hasPullturnip), so anyone reading BoardLogic or GameStage cannot tell which one is meant. The sprite pool and its accessors should be named for what they hold, gem sprites, in every file that uses them. Behaviour must stay exactly the same.

In BoardLogic, several places reach a cell's sprite through board.getActiveTurnip. In the swap cases, the sprites at both firstCell and target get hasPendingRemoval set. In the random row-or-column blast, a random choice of 1 or 2 selects or checks the square, and the sprite gets hxHit or sxHit to match. In the same-type clear, each matching cell is cleared and its sprite gets boomHit. Each of these first checks for null and then calls the accessor a second time to set the flag. None of this is specific to turnips. These are the ordinary gem sprites that BoardView fills from its pool, one per coloured square.

The problem is the name. BoardView already calls the list effects, calls the pool method acquireEffect and calls the prototype turnipFactory. The board exposes getTurnips() and getActiveTurnip(). Meanwhile the squares have a separate pull-turnip obstacle, which GameStage.markSpecialSquares checks with hasPullturnip right next to a getActiveTurnip call. The code mixes two unrelated meanings of "turnip", and a third name, "effect", for the same objects. The comment above the swap handling still talks about marking "a pull turnip" as hit while the code works on the general sprite. That wording needs a look once the names are clear, but I won't change what the code does here.

I'll rename everything together rather than add getActiveGemSprite as a wrapper next to the old method. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. With a straight rename, the Java compiler flags any caller I miss, so the rename is checked for me. I'm also not going to merge the repeated double lookups into a local variable in this pass. That would be a harmless tidy-up, but keeping the call shape unchanged makes the rename easy to review and leaves the null checks obviously intact.

There are no real edge cases because nothing changes at runtime. The same sprite is returned for the same column and row. The null guards stay where they are, so empty, stone or snow cells behave as before. The flags set (hasPendingRemoval, hxHit, sxHit, boomHit) keep their names; only the way the sprite is found is renamed. I should still search string literals and reflection-style lookups for the old names, in case something finds these members by name. That is probably not the case, but it needs a check.

Several other places have to change at the same time. In BoardView, the static effects list becomes gemSprites, acquireEffect becomes acquireGemSprite, and turnipFactory becomes gemSpriteFactory. The board's getTurnips and getActiveTurnip become getGemSprites and getActiveGemSprite. In GameStage, the callers to update are markSpecialSquares, hasPendingSpecial, hasBombQueued (including its doc comment), the hint highlighting, the match clearing and the swap animation. GameStageTest also calls the accessor.

For tests, the existing GameStageTest checks already cover what matters. After loading the level, every one of the 8×8 cells must return a non-null sprite from the renamed accessor. The match-fitting check must still reach findColorSlot through it. Those assertions should pass with only the call name updated. If they need any other edits, that would mean the rename changed behaviour, and I'd treat it as a bug.